A due time sent with an offset or a trailing Z, such as 2030-05-01T23:30:00+02:00, is saved as if that clock time were local, so the task lands at the wrong moment. Such times should be saved and shown at the instant they name. Times without an offset should stay local.

parseDateTime tries its parsers in order and returns the first that succeeds. The first attempt is LocalDateTime.parse on the first 19 characters. For a value with seconds and an offset or Z, those 19 characters are a valid local date-time, so that step succeeds and the offset is cut off. The OffsetDateTime attempt that would convert to the system zone never runs. The comment even says the first success wins, which is why the order itself is the bug. The fix is to put the OffsetDateTime attempt first. A plain local string has no offset, so that attempt throws and it falls through to the local parsers unchanged. I could instead look for a Z or sign in the string before choosing a parser, but that duplicates what the parsers already decide. The fuller OffsetDateTime.parse works on the whole string, so fractional seconds with an offset should also work. Bare dates still fall through to the 09:00 default.

I'll also update the comment to describe the new order. A test should add tasks with a +02:00 due time, a Z due time, and a time with no offset. It should check that the stored epoch millis match the named instants, 21:30Z and 10:00Z, and that the no-offset time still resolves in the system zone. It should also check that the "Due" detail text shows the converted date in the local zone.